The supplier selection check in the order filter popup finds whether a supplier is selected with a string-wrapping substring trick on the comma-joined ID string. It works, but it is hard to read and easy to break. The check should plainly be an exact match against the individual selected IDs, the same way the stock-in selection window checks organisations and suppliers.

Today the selected state is decided by wrapping `selectedIDs` in commas and looking for ",<supplierID>," inside it. That does match whole IDs, so 1 is not found inside "12", as the comment says. But the correctness rests on the padding, which a reader has to work out. I'd rather split `selectedIDs` on commas and test list membership with `String.valueOf(distribution.getSupplierID())`. That says "is this ID one of the selected ones" directly. I'm doing the same in `InStockSelectWindow` so all three checks read alike, and this file needs a `java.util.Arrays` import.

Edge cases keep their current behaviour: empty strings and stray leading commas produce empty elements that never equal a real ID, trailing empty elements are dropped by `split`, and IDs with surrounding spaces fail to match under both forms. One real difference is null. The old concatenation quietly produced ",null," and returned false, but `split` will throw. The InStock checks guard with `selectedIDs != null`, so I need to confirm the earlier branch here excludes null before this line. A test should pin down that 1 is unselected against "12" or "112", that 12 is selected in "1,12,3", and that empty input stays unselected.